The checkbox local in the employee list adapter's row view method is named isCheckedT. That reads like a boolean, and it sits right beside the isChecked parameter of the listener, which makes the team-selection code harder to follow. The variable should get a name that says it is the row's employee checkbox. Behaviour stays the same: visibility, focus, listener, checked state and padding are unchanged.

In the row view method, the adapter looks up R.id.checkEmployee and stores it in isCheckedT. When isTeamSetting is true, it makes the checkbox focusable and visible. It then swaps in a fresh OnCheckedChangeListener before calling setChecked(selectedEmps[position]) and clears the row padding. Otherwise it hides the checkbox and pads the row by 20 on each side. The name isCheckedT suggests a boolean flag. Inside the listener the real boolean is called isChecked, so a reader could mix up the widget with its state. I'll rename the local to employeeCheckBox, since it names what the view is and matches the checkEmployee id. The same kind of cleanup is going on elsewhere, for example shiftItem and imagePath.

This is purely a rename inside one method, so every use of the local changes and nothing else does. The ordering must stay as it is: the listener is set before setChecked, as the comment explains, so a recycled row's old listener cannot overwrite another position's flag. No new tests are really needed. Existing checks that toggling a row's checkbox updates only that position, and that recycled rows show the right state, should still pass.